The gradient fill dialog still calls the old view-enabling helper and reads the old xfermode name list from the ad config. Both are being replaced across the settings dialogs, so this fragment must move to the new entry points. The dialog should behave exactly as it does now: the centre buttons stay usable when the circle is switched off, and the blend-mode spinner restores the saved mode correctly.

Right now the fragment calls ViewUtils.setEnabled(..., true) on btnCenterX and btnCenterY. The comment says setControlsEnabled never touches those buttons, so they stay clickable while the circle is off. It also fills the porter-duff spinner from AdConfig.XFERMODE_NAMES, through two locals, xferModeArr and xferModeArr2. The sibling dialogs are moving off those names, so I'm switching this one to ViewUtils.setEnabledState and AdConfig.xfermodeNames, the same pair GlowFragment uses. This isn't a redesign. I'm keeping the call sites, arguments and listener wiring as they are, so the only risk is picking the wrong replacement.

The real hazard is the spinner. The adapter is built from xferModeArr2. The saved mode is probably located by an index lookup on one of these arrays, so both locals must keep pointing at the same array, or positions will drift. I'm pointing both at xfermodeNames for that reason. Other fragments switch to differently named arrays, such as ENTRIES and items. Whether those hold the same strings in the same order as xfermodeNames still needs a look. So does whether setEnabledState really just enables the view the way the old helper did. A test should open the dialog with the feature disabled and check that the centre buttons are still enabled. It should also check that a stored xfermode string selects the matching spinner position.